When a kid's profile can't be loaded, for example because it was removed from the device, the quiz start screen gets stuck with nothing happening. The quiz should close and tell the user it couldn't start, and a test should cover this.

Today, when QuizStartFragment observes a Result.Failure while starting the quiz, it only prints the stack trace. The activity stays on screen and the user sees nothing, so a kid that no longer exists leaves the quiz stranded. The fix is to finish the hosting activity and show a long Toast with the quiz_start_error string. The Toast uses context, falling back to appContext, because the fragment may already be detaching once finish() runs. I'm also clearing _binding in onDestroyView so the fragment doesn't hold a view after its activity is torn down.

The test builds QuizActivity with a kidId that no profile matches and EnumDomain.PORTUGUESE. It finds the primary navigation fragment under R.id.fg, which is probably QuizAdultPreVideoFragment, and clicks its playButton to reach the start flow. Then it awaits activity.isFinishing. This pins down that a failed load closes the quiz instead of leaving it hanging.